When the code field's text ends up longer than the configured code length (for example, from a paste or programmatic assignment), refreshing focus tries to highlight a cell past the last one. Instead, focus should stay on the last cell whenever the text is at or beyond the code length.

Right now refreshFocus only special-cases text whose length equals codeLength, highlighting cell codeLength - 1. Any other length goes straight to highlightCell(text.length()). The field comment on text admits the code relies on text never exceeding codeLength. If it does, highlightCell receives an index past the last cell, which probably means an out-of-range lookup or no visible focus. I'd rather not enforce truncation at every place text gets set, since I can't be sure all writers go through one path. Relaxing the equality check to a greater-or-equal check makes refreshFocus tolerate overlong text on its own, and it leaves the shorter-text behaviour alone.

I also need to update the comment on text so it no longer states the invariant, and instead says that longer text is allowed and focus clamps to the last cell. Tests should cover three cases with codeLength 6: "123" highlights cell 3, "123456" highlights cell 5, and a seven-character string also highlights cell 5 without error. An empty string should still highlight cell 0.